When a FlatRecordingDescriptors builder is created by copying another builder, the two builders share the same genres, eras, moods, origins, artist_types and tempos lists. Changing one builder's list silently changes the other's. A copied builder should own independent copies of these lists, the same as the other Avro builders.

Right now the Builder copy constructor calls super(other), which only copies the set flags, and then assigns each field straight from other. For gid that works. For the six descriptor lists it only copies the reference. So a builder made from another builder points at the same java.util.List of NamedWeightedDescriptor objects. Changing the list in one builder, or one of its descriptors, shows up in the other and in any record built from either. I could wrap each list in a new ArrayList, but that copy is shallow and would still share the NamedWeightedDescriptor elements. Instead I'll use data().deepCopy with the field's schema, fields()[1] through fields()[6], and cast the result back to the list type. That copies the list and its nested records, and it returns null when the list is null.

The schema field order has to match those indexes exactly, so I'll check it. gid stays a plain assignment. The same fix applies to the other generated builders with list fields. A test should copy a builder, then add to or change an element of one list in the copy, and check that the source builder's list and descriptors are unchanged.